In the recommendation list adapter, the code that binds each item's fields keeps assigning the result of every AQuery call to a local variable called tempaq. That variable is never read. The repeated reassignment adds noise, triggers "assigned but never used" warnings, and makes readers wonder whether the value matters somewhere. Please tidy the binding code so these calls are plain statements and the unused local goes away. The displayed name, education, age, position, company, date, arrow, state, reason, location, contact and suggestion must all behave exactly as they do now.

Today the view-binding block declares an AQuery named tempaq on its first use, when it sets recommend_detail_item_name. It then reassigns it on almost every later call: education, age, position, company, date and the arrow visibility. It is also reassigned inside the switch on type, in the case 1 branch that writes the unfit reason and in the RecomInterviewPo branch that sets location, contact and the suggestion views. Each AQuery setter such as text() or visibility() returns the AQuery instance for chaining. So tempaq always holds a reference to the same aq object and is never used afterward in the part of the method I'm changing. I still need to check the rest of the method to be sure nothing further down reads it.

The cause is a leftover pattern: someone captured the return value, perhaps for debugging or chaining, and then copied it down the method. It does nothing at runtime. AQuery's id() repositions the shared instance on a new view, and the setters act on that view right away. Dropping the assignment does not change which view gets updated or in what order.

I could declare tempaq once and chain calls through it. I could also store each view in its own typed variable, the way state is already pulled out as a TextView. Both add structure the code doesn't need. Turning each line into a bare expression statement is the smallest edit and matches how aq is already used elsewhere. Removing the declaration on the first line requires removing every later assignment too, or the compiler would flag the now-dangling later assignments. Since every assignment goes at once, there is nothing left to break.

I'll leave the logic inside the expressions alone, even where it looks odd. The po!=null checks inside an instanceof branch are redundant, and the nested po!=null in the contact string too. po.getSex().equals("男") in the name line is reached whenever po is non-null, and I'm not touching that either. Changing any of these is a separate concern. Keeping the ternaries character for character is what makes this a pure cleanup.

The switch fall-through from case 1 into case 2 is intentional, per the existing comment about types 1, 2 and 4 all hiding the state. I'll keep it as is. Only the assignment prefix changes inside those cases; the case labels, breaks and comments stay as they are. The suggestion branch still shows recommend_detail_item_suggest_lin when the suggestion isn't blank and hides it otherwise.

For verification, a test or manual check should bind items of each type. That covers a plain item, a RecomInappropriatePo under type 1, and a RecomInterviewPo with and without a suggestion. It should confirm the same text and visibility on every view as before. It should also cover the null-po path, where every text field should still come out empty. Beyond that, the method should compile cleanly with no unused-variable warning for tempaq.